Looking up a bird in the current tab's list by English name or code crashes with a NullPointerException when a bird in that list lacks one of its alternate codes. The lookup should skip such birds and still return the matching bird's position.

The lookup walks birdListInCurrentTab and, for each bird, compares birdName against getEnglishName(), getCode1(), getCode2() and getCode3() by calling equalsIgnoreCase on the value each getter returns. Some birds probably have no code2 or code3, so a getter returns null. Then the call throws, and the search never reaches the bird the user actually entered. birdName is already known to be non-null here, since the guard calls birdName.equals(""). So I can flip the code comparisons to birdName.equalsIgnoreCase(getCodeN()), which just returns false for a null argument.

That is simpler than adding a null check before each comparison. I leave the getEnglishName() comparison as it is, on the assumption that every bird has a name. That assumption is worth a check. Other call sites that read these codes may have the same problem and need a look. A test should build a list where some birds have null codes and confirm that searching by name or by code1 returns the right index without throwing.